On the Home tab, picking a date or a week day that has no matches leaves the previous day's matches on screen instead of clearing them. The user sees stale leagues and counts that belong to a different date, which is misleading. Switching to an empty day should show no matches, with a zero count and the empty state, for both the main and the other-ball home lists.

In both home content fragments, handleResponse only clears dataList when the response is non-null and has at least one entry. When the server answers a date with an empty list, the old entries stay in dataList. The adapter is never told anything changed, so the previous day's leagues remain visible. The guard probably meant to protect against a failed or missing response, but it treats a valid empty answer the same way. I'll relax the condition to a plain null check in MainTabAllHomeContentFragment and MainTabAllOtherBallHomeContentFragment. A null response still leaves the current data alone, and an empty list now clears it. In the main fragment, contentAdapter.notifyDataSetChanged() sits inside the same block, so the refresh happens too. I still need to check how the other-ball fragment and the code after the clear refresh their views and the empty view.

In the tests, the existing date-picker case moves from day 4 to a day with no matches, day 3. It waits for the "Sort by time" row to show "0", then asserts that only the "Other Leagues[A-Z]" header remains and that tv_date_select shows day 3. For the week strip, after the existing day selection I'll click the first child of rv_home_week, wait for emptyView to become visible, and assert again that only the header is left. These checks would fail under the old guard, because the previous leagues would still be listed.